MessageTypeAdapter, the message-settings list adapter, extends RecyclerView.g and its holder extends RecyclerView.b0. These are unclear names instead of the standard RecyclerView.Adapter and RecyclerView.ViewHolder. The class should be declared against the standard RecyclerView types so it reads clearly and builds against the normal library API.

Right now MessageTypeAdapter declares itself as RecyclerView.g parameterised on its MsgTypeViewHolder, and MsgTypeViewHolder extends RecyclerView.b0. Those names are unclear to anyone reading the class. They only line up with the library if something maps them to Adapter and ViewHolder. The overrides in the body, such as getItemCount returning types.size(), already match the standard Adapter contract, so only the two supertype references need renaming. The fields, the divider and SwitchButton references in the holder, and the binding logic stay as they are.

I'm making the same substitution across the other adapters, for example OuAndUserAdapter, so the project uses one consistent vocabulary instead of a mix. Any signatures in this file that still name RecyclerView.b0 or RecyclerView.g need a look so nothing is left behind. The check that matters is that the class compiles against the stock RecyclerView API. A simple test should bind a list of message types and confirm the item count and each holder's switch state still come out correctly.